The constructors of our view binding classes name their first argument `obj`, which says nothing about its purpose. Other constructor parameters already have descriptive names. The first argument should carry a name that says what it is, so readers and callers know what to pass. This should hold consistently across all the binding classes.

Today `DialogBinding`'s constructor takes `Object obj`, the view, and five views. It forwards `obj` unchanged to `super(obj, view, 0)` and stores the views in fields. The name `obj` hides the argument's role: it is the binding component handed to the `ViewDataBinding` base. So I am renaming it to `bindingComponent`, both in the signature and in the super call. Behaviour stays the same, because the forwarding order and the 0 are untouched, and so are the field assignments.

I rename the parameter rather than add a comment or wrapper, since the name is what readers see. The same rename applies to the other bindings, such as `ActionBinding`, `AuthBinding`, `DashboardBinding`, `WithdrawBidDialogBinding` and `LayoutWorkWeekBinding`. In `WithdrawBidDialogBinding` a comment mentions the argument by name, so its text changes too. `LayoutWorkWeekBinding.onFieldChange` gets clearer parameter names as well. Parameter names are not part of the call contract, so callers need no change. The existing binding tests and a compile check are enough to cover this.